When the app opens in the idle, disconnected state, the progress spinner should stay hidden, since nothing is loading. The idle-start test checks only the text and the notification-permission request, so a spinner wrongly showing at launch would go uncaught.

The test opensIdleAndAsksToPostNotifications checks that the screen reads disconnected, idle hint and connect, and that the last permission request is POST_NOTIFICATIONS. It never looks at progressBar. The screenText helper probably collects only text, so a visible spinner would not change its output. I add one assertion on the layout's progressBar: its visibility must be View.GONE right after launch. I use GONE rather than "not VISIBLE" because INVISIBLE still takes up layout space, and the idle screen should not reserve room for the spinner. Reading the view through device.screen.get().findViewById fits how the test already reaches the activity, through shadowOf(device.screen.get()).

Other files in this set change to match. The relay test now compares the full Host header list, and the VPN readiness test now expects the unreachable screen before the route ever listens. Those are separate. Here I only need the View import and the new assertion. Whether the layout or activity code also needs to change so the spinner starts hidden is something I still have to check.